In the Bluetooth device list, tapping an elevator row after another elevator row has already been tapped opens a floor picker whose selection still acts on the first elevator. Each elevator's floor picker should act on the elevator that was actually tapped.

Today the adapter keeps one shared bottomDialog for every row. The first elevator tap (devType "1") builds a BottomListViewDialog whose OnBottomDialogClickListener captures that row's dto. Later taps only call setData with a copy of the new row's floors. So the list is refreshed, but the callback still holds the first dto. Picking a floor then acts on the wrong device.

I could keep the shared dialog and add a way to swap its target device. That means adding a mutable "current dto" field and keeping it in sync, which is easy to get wrong. The simpler fix is to build a new dialog on each tap, so the listener closes over the tapped row's dto, then call show(). I'm keeping the block braces so the existing body stays put.

The catch is that the new dialog gets dto.getFloors() directly rather than the defensive copy the old else-branch made. Whether BottomListViewDialog changes its list still needs a look. The bottomDialog field is still assigned, so each tap replaces the previous instance. The door access branch (devType "2") is untouched.

A test should tap elevator A, then elevator B, pick a floor, and check that the action targets B.